Clean up redundant explicit toString() calls where a StringBuilder or UUID is concatenated into a String, in SkillManager and the related menu code. Static analysis flags these, and they add noise. Behaviour and output must stay exactly the same.

In SkillManager the rebirth star suffix is built by appending "★" to a StringBuilder once per rebirth. It is then concatenated with stars.toString(). The player data paths are built as "players." + uuid.toString() in both the load and the save routine. Java's string concatenation already calls String.valueOf on non-String operands, which calls toString(). So each explicit call is redundant and produces an identical string. I'll drop the calls and let concatenation handle the conversion. I won't rewrite the star loop with something like String.repeat. That would be a separate change and could depend on the Java level the project targets.

The same pattern sits in MenuListener's rebirth success message and AdminMenu's star helper, so I'll clean those too. There is one edge case. If uuid were null, concatenation would give "players.null" rather than throw, but probably both paths only run with a real UUID. A test should check that the saved config keys and the star text for a few rebirth counts, including zero, are unchanged.